Two user flows have no regression tests. In the DFT table, deleting a sample by long-pressing it and confirming should shrink the list and update the "Number of Samples" label. In the boolean minimizer, opening the save picker and backing out should leave the minimized result on screen. Both are easy to break silently, so each needs a test that fails if the flow regresses.

The test class already opens activities through an `open` helper and reads labels with `text`. It covers the DFT table, the IDFT round trip and boolean minimization, including the case where the minimizer returns "C". It does not cover deleting a row from `Activity_dft_table` or returning from the save flow in `Activity_min_boolean_fn`. Both flows keep state in two places. In the DFT table, the list adapter and the `tv_pt_cnt` label can drift apart after a delete. In the minimizer, the result in `tv_result` can be lost or reset when the activity gets a result back. I am only adding tests, and I still need to confirm that the app code already behaves as the tests expect.

For the delete test, I check the starting label "Number of Samples = 6". Then I call the ListView's long-click listener directly on position 0 and confirm through the positive button of `ShadowAlertDialog.getLatestDialog()`. Afterwards I assert both the adapter count of 5 and the label text, because checking only one of them would miss drift between the two. For the save test, I minimize minterms 4,5,6,7 with no don't-cares, which should give "A". I press `ibtn_save`, feed the next started activity back through `receiveResult` with `RESULT_CANCELED` and null data, and assert that "A" remains. The null intent matters: a canceled picker probably returns no data, and the activity must handle that without crashing or clearing the result.